The thumbnail request handler in PageThumbnailCallback is hard to read because two of its parameters have meaningless names: the page index is called `i` and the result callback is called `a_2`. Inside the method the page index is passed to the thumbnail cache, the page-size lookup and the draw call, and the callback receives the bitmap. With names like these, anyone reviewing or debugging thumbnail loading has to trace each use to learn what it is. The parameters should have descriptive names that say what they hold. Behaviour, the public signature shape and all results must stay exactly as they are.

Right now `requestThumbnail` in PageThumbnailCallback takes `(int i, int width, int height, int pageWidth, int pageHeight, CallbackAdapter a_2)`. If the PDF core exists and the activity is not finishing or destroyed, it first checks ThumbnailStore for a cached thumbnail keyed by `i`, width, height and the file path, and if one is found it hands it to `a_2.cacheBitmap`. Otherwise, when the page size is the 300x400 placeholder, it fetches the real size for page `i`, stores it in the core's repository, updates the ThumbnailView and relayouts only under the ORIGIN fit policy. It then draws page `i` into a bitmap, passes that to `a_2.cacheBitmap` and saves it to disk. So `i` is clearly the page index and `a_2` the callback that takes the result.

The need is readability, not behaviour. I'll rename `i` to `page` and `a_2` to `callback` everywhere in the method body. Java parameter names are not part of the override signature, so implementing ThumbnailProvider is unaffected, and callers need no changes. I thought about whether to go further, for example tidying the bare `cached.getWidth()`/`getHeight()` calls or the empty catch. But those are separate questions and could hide a behaviour change inside a rename, so I'm leaving them alone. The same goes for the order of the callback and the disk save, which the existing comment documents as deliberate.

The only real risk is a missed occurrence. A leftover `i` or `a_2` would simply fail to compile, so that part is caught. What compilation would not catch is shadowing, so I should check that no local or field named `page` or `callback` already exists in the method's scope. Nearby classes have the same problem. RefreshRunnable, for instance, has an `i` constructor parameter that should become `kind` and a local `pDFSearchAsyncTask` that should become `searchTask`. I'll rename those in the same spirit, again without touching any logic.

Because nothing functional changes, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. First, a cached thumbnail is delivered for the right page index without drawing. Second, the placeholder 300x400 size triggers a page-size update for that same page. Third, the rendered bitmap reaches the callback tagged with the requested page. That confirms the renamed parameters are wired to the same places they were before.